The adapter for the home "VIP" grid still sends its click statistics through the old StatisticsUtil helper. Other screens have already moved, or are moving, to StatUtil as the single entry point for analytics events. The image, tag, channel and activity clicks here should go through that same shared helper, with unchanged event ids and labels, so the old helper can be retired and home-page reporting stays consistent with the rest of the app.

SpecialGridAdapter reports four click events. On image click it sends "homeVipImage" under StatEvent.ID. In onTagClick it sends "homeVipChannel" under StatEvent.ID and "homeTag" under StatTag.ID. In onActiveClick it sends "homeVipActivity" under StatEvent.ID. All of them call StatisticsUtil.onEvent(context, id, label). Nearby listeners and adapters are being moved from PageTracker's various methods (trackEvent, onEvent, trackPage, record, track) onto StatUtil.onEvent with the same (context, id, label) shape. That leaves this adapter as a holdout on a parallel helper.

I am only switching the import and the call target to StatUtil. I am leaving the arguments, their order and where the calls sit alone. The image stat still fires after the early-return guard and before the intent is built. The tag click still sends both events, in the same order. I am not touching StatEvent or StatTag, since other files are moving their own constants into a stat config package and this one does not need that. Before StatisticsUtil can go, I still need to search the project for other callers and confirm that StatUtil.onEvent reports the same way. A test or quick log check should confirm that each click still emits the same id and label pair, and that a tag click still produces two events.